Fast approval in the content workflow does not go far enough. When a user approves a record through their own steps, the version is left sitting on the user's last step instead of moving past it, and a user who holds the workflow's final step never gets the record published. Fast approval should approve through the user's last step and advance or publish accordingly.

Today advanceWorkflowToStep treats its step argument as the destination. It writes the approval history, sets the version's workflow step to that step, and, when the step is null, ends the workflow and publishes unless doNotPublishAtEnd is set. advanceWorkflow fits this by passing the current step's nextWorkflowStep. The fast approval path probably passes the user's last step, though, which would explain the bug: the version lands on that step, so it is still waiting on the user's own approval, and the final step can never lead to publishing.

I'll change the argument's meaning to "the last step being approved" and have advanceWorkflowToStep take nextWorkflowStep itself, after the history is written. advanceWorkflow then passes the current step. A null argument still gives null, meaning the workflow ends. I prefer this to computing the next step in every caller because a caller can then hand over the step it already has. Every other caller of advanceWorkflowToStep still needs a look for the new meaning, and the doc comment must say it. Tests should pin down that a normal approval still moves one step, that fast approval by a middle-step user lands after their last step, and that approving the last step publishes only when doNotPublishAtEnd allows it.